Taking a screenshot of the online payments screen crashes the app if the list has not finished its first successful load. Until the list data is ready, the screenshot should just produce nothing instead of crashing, so users can trigger it at any time.

Right now the screenshot callback in OnlinePaymentsFragment looks up the ListView and force-casts its adapter to OnlinePaymentAdapter. The comment above that line admits the cast throws when the screenshot happens before the first successful load sets the adapter. The adapter is then probably null or some other type, and the screenshot action crashes. Only the header inflation in the callback can run without the adapter, because the visible range and the rows all depend on adapter.count.

The smallest fix is a safe cast with an early return@captureScreenshot. That way, when there is no OnlinePaymentAdapter, no header is inflated and nothing is added to screenshotContainer. I'm doing the check before inflating the header so the container stays empty rather than half-filled. I'll reword the comment to describe the new behaviour. I still need to check how captureScreenshot handles an empty container, so it doesn't share a blank image. A test should trigger the screenshot before the load finishes and confirm there is no crash and nothing is captured. It should also confirm that capturing after a load still works as before.